Once the app has left the start screen, nothing moves a user off the sign-in screen when their signed-in state becomes true. Someone who signs in successfully can stay stuck on the sign-in screen. So can someone whose stored session finishes loading only after the app has already sent them to the sign-in. Either way they have to get into the app by hand. Wanted: whenever the sign-in screen is showing and the user turns out to be signed in, the app continues automatically. It goes to the route that was waiting for sign-in, or to the home feed if none was waiting.

Right now invokeSuspend in LoadEffect does nothing unless the destination is non-null, loadingFlag is false, and the destination has the StartRoute route. When all three hold, it sets loadingFlag. A signed-in user then goes to the pending route, which is cleared, or to HomeRoute. Everyone else goes to LoginRouteImpl. The effect is keyed on the destination and the signed-in state, so it already re-runs when loggedInState flips on the sign-in screen. But the guard on StartRoute and loadingFlag makes that re-run a no-op. That is why a sign-in that completes there, or a session restored late, leaves the user on the sign-in screen.

I keep the single effect and widen its guard instead of adding a second effect on the sign-in screen. The keys already carry what I need, and the pending-route handling should live in one place. I read loggedIn once. The start branch stays as before: it is taken only when on StartRoute and loadingFlag is still false, so the start is still left once. A second branch handles being on LoginRouteImpl while loggedIn is true. The "pending route, else home" navigation moves into a small helper, enterApp, shared by both branches, and it still clears pendingState before navigating. The sign-in branch does not touch loadingFlag. If the start has already been left and the user lands back on StartRoute, nothing happens, as before.

Edge cases: a null destination still returns early. A signed-out user on the sign-in screen stays there. Navigating away from the sign-in screen changes the destination key, so the effect should not fire twice for one sign-in. How this interacts with the back stack still needs a look. Tests should cover a late session restore while on the sign-in screen, a completed sign-in with and without a pending route, and that leaving the start happens only once.